The tuple scheme for the update_online_topic result is written against single-letter identifiers: org.a.a.c.f for the protocol, org.a.a.d.d for the scheme base, org.a.a.l for the exception, and protocol calls named a, b and n. Nobody can tell from reading it what it does, and it does not line up with the standard Thrift runtime the rest of the service code is moving to. I want this scheme to use the named Thrift protocol, scheme and exception types and the descriptive read and write calls. The encoding on the wire must stay exactly the same, so existing peers keep working.

Right now this scheme extends d, takes an f as its protocol, throws l, and casts the protocol to org.a.a.c.l. On write it builds a BitSet with bits 0, 1 and 2 for success, sysException and the third field, which the comments call logicException. It writes that set at width 3 with oprot.a(optionals, 3), then writes success with oprot.a(int). Read mirrors this: iprot.b(3) for the bits and iprot.n() for the integer. The behaviour is fine. The trouble is that the names say nothing, and the sibling result schemes for word_search, get_word_topic_assets_v2 and get_word_media_update_info are being moved to the Thrift API in the same pass, so this one has to follow or the set ends up mixed.

The mapping has to be exact. f becomes TProtocol, d becomes TupleScheme, l becomes TException, and the cast target becomes TTupleProtocol. a(BitSet, int) maps to writeBitSet, a(int) to writeI32, b(int) to readBitSet and n() to readI32. I'm sure success is an int here because the sibling files call the same a/n pair on list sizes, and those map to writeI32 and readI32. One sibling spells out fully qualified names instead of using imports. Here I'll use imports for the common types and keep TTupleProtocol fully qualified, as the other files do. That choice is only about style. I'm not touching the bit positions, the width 3, or the field order, because both sides depend on them. The nested sysException and logicException write and read calls keep their shape. The comment that names org.a.a.c.l as the required protocol is now stale and should probably say TTupleProtocol.

Other places still need checking. The struct class that registers this scheme, the struct classes for BESystemException and the logic exception, and the scheme factory all have to agree on TProtocol and TException, or the build will fail. A test should round-trip each presence combination through a tuple protocol and compare the bytes against the old output. That includes none set, only success, and only logicException, which the comments give as bits {2}.